The location search on the create-Dravirel screen reads the search field's live text from the timer's background thread. The typed text can change while a search run is in progress. Each run should act on one consistent snapshot of what the user had typed when the search was scheduled, not on text that shifts mid-run.

SearchTimerTask.run executes on the timer thread. It reads fragment.binding.searchLocation.text several times: once for the length check, again for toString to build the SearchLocation constraint, and again for isEmpty in the else branch. These reads touch a view's editable from a non-UI thread while the user may still be typing. So the length check, the string sent to addressViewModel, and the emptiness check can each see different text. A run could pass the two-character check and then send a different string, or skip both branches inconsistently.

My fix is to take the text once, as a val initialised when the task is constructed. The task is created on the UI thread, so the read happens where it belongs, and run only uses that immutable string. I considered posting the read to the UI thread from inside run, but that would still read later, live text and would add a hop. The three checks keep the same meaning: search at length two or more, clear suggestions when empty, and leave suggestions alone at length one. The synchronized block around handleIntent is unchanged. A test should pin down that editing the field after the task is created does not change the constraint passed to SearchLocation.